When a call show was set up somewhere else and the server never sends it, the choose-call-show grid puts it near the top and holds back the last shows of each page so the page keeps its size. On the final page, which is shorter than a full page, this still happens, and the last shows, such as "竹林", never appear. All shows sent should be listed, with the set-up show still near the top.

In CallShowDataModel, when setupedItem is non-null, has not been found in the received data, and cArrayList is not empty, the item goes to the head of the page. The existing comment explains that this runs on every page while the set-up item is still unseen, and that the page holds back its last items so the insert does not make it bigger. On a full page that works: the held-back items can follow on the next page. On the last page there is no next page, so whatever is held back there is lost. I'll add one more condition, currentPage >= mListPageInfo.getNumPerPage(), so the insert only happens on a full page. The name currentPage is unclear, but the comparison with the per-page size suggests it is the number of items received for this page. I'll update the comment to say "every full page". I prefer this to tracking held-back items across pages: it changes the least and keeps the first-page layout as it is.

One edge case needs a check. If the first page itself is short, the set-up item now doesn't go in at all. I need to confirm that is acceptable. The activity test should pin both ends. It puts a show with resource id 3999 into ChooseCallShowDB, then clears the DB in a finally block. On the first page it expects 9 entries, with the set-up show at position 1. After scrolling to the end it expects 16 entries, with "竹林" at position 15.